The hand-written data binding classes for the result, generate, fullscreen and settings screens don't fully match the framework's binding contract. They build their view arrays through an oddly named static helper and leave out required overrides. They should use the standard binding API so they compile and behave like regular bindings.

Right now the WifiResultBinding public constructor gets its bindings array from androidx.databinding.e_2.N(root, 18, sViewsWithIds). The purpose of that helper is unclear, and it isn't the documented entry point. The class also doesn't override setVariable, onFieldChange or invalidateAll, which the ViewDataBinding base probably declares abstract. I'll switch the constructor to the inherited mapBindings(null, root, 18, null, sViewsWithIds). It takes the same view count and id map, with a null component and null includes, so the slot layout stays exactly as it is. Then I'll add trivial overrides. The layout declares no variables, so setVariable returns false. It observes nothing, so onFieldChange returns false. invalidateAll is empty.

The same change goes into the sibling bindings: the Wifi and Location generate/result classes, PhotoFullscreen, ResultPlainText and ResultText. FragmentHomeBindingImpl and PrivacyPolicyBindingImpl also get empty executeBindings and a false hasPendingBindings. Other files probably need the same edit. A test should inflate each layout and check that every slot below the size argument maps to the expected view, and that setVariable with any id returns false.